The shared binding-adapter class in app.productcard.adapters now goes by a new name, but the data-binding implementation classes still import and call it by its old name, ComponentBindingAdapters. That includes the pending-review binding and several others across cart, brand, review and debug modules. Until every reference follows the rename, those classes do not compile and the screens that use them cannot bind their components. The wanted outcome is that every binding uses the adapter under its current name, with no change to what gets bound or when.

Right now PendingReviewBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings-style block it calls the static bindComponentViewModel five times: for the label, product image, product name, review stars and submission date. Each call is gated by its own dirty-flag mask (98, 100, 97, 104, 112). The root click listener and the submission-date visibility are set directly and have nothing to do with the adapter class.

The adapter class has been renamed to BindingAdaptersComponents in the same package, and the method name and signature are probably unchanged. So the fix is a mechanical rename: the import and each call site point at the new class, and the masks, arguments and call order stay as they are. I'm not adding a deprecated alias under the old name. Keeping two names for one static helper would only invite drift, and these bindings are the only callers I care about here. The same substitution goes into CartItemBindingImpl, LabeledIconBinding, ExclusiveRatingBindingImpl, PastReviewItemBinding and the other binding classes that reference the old name. I still need to search the whole project, including XML that might name the adapter class, for stragglers.

Behaviour should not change, so no new logic needs testing. The test that matters is a build plus the existing binding tests. A useful check is that setting each view model still triggers exactly one bindComponentViewModel call on the matching view under its flag. That would catch a typo that swaps a target view during the rename.